The ADF screens, such as the saved-rules clone dialog and the ADF rule list, ask the application for a shared view model factory, but the application does not provide one. As a result, these screens cannot get their ADF view models. The application should offer one factory, available from startup, that builds every screen's view model with the application and its interactors. That way the ADF screens, and tests that open them, work.

Today the application's onCreate stores the application context in the companion, initializes MDMManager with a Platform, and applies any pending managed configuration. Nothing in it creates view models. Screens such as CloneSavedRulesDialogFragment call ViewModelProvider(this, SmartScanApplication.viewModelFactory) to get ADFViewModel, so they need a companion-level factory. I will add a lateinit viewModelFactory next to applicationContext and set it in onCreate once MDM setup is done. It will share one Interactors instance built from the application.

The framework's ViewModelFactory looks like the natural choice, but it probably does not yet handle the ADF and trigger view models, which I still need to confirm. So the factory will use reflection instead. It looks up the (Application, Interactors) constructor on the requested class and calls it. The result stays typed, because getConstructor on Class<T> returns a Constructor<T>. Two edge cases matter. A view model without that exact constructor fails with an exception when it is created, not when the code compiles. Reading the factory before onCreate throws an uninitialized-lateinit error. A Robolectric test should start the real SmartScanApplication and open the ADF fragments inside ActivityWrapper with a profile key. It should check that ADFViewModel and ADFRuleViewModel come out of this factory and that the screens show their data.